In the pay slip tests, three tests open the pay slip detail and then wait for its content in exactly the same way. Each one copies an inline condition: the nestedData view is visible and has a width greater than zero. Because the condition is duplicated, its meaning is not written down anywhere, and a change to what "ready for the PDF" means would have to be made in three places.

I want one named, documented wait that all three tests share. It should explain that the detail must have loaded its data and been laid out before it can be drawn into the PDF.

Three tests in PaySlipTest need the detail screen to be ready before they do anything. These are downloadWritesThePdfAndOpensTheViewerOnIt, aPdfThatCannotBeWrittenIsReportedAndTheSpinnerGoes, and the test that recreates PaySlipDetailActivity after process death. Each calls waitUntil with the same lambda: find R.id.nestedData and check that it is View.VISIBLE and that its width is greater than zero. The width check is the part that matters. A view can be visible but not yet measured, and drawing an unmeasured view into a PDF gives nothing useful. A reader can only work that out from context today.

I'll add a small private helper beside the existing detail(month) factory. It takes the PaySlipDetailActivity and runs that same waitUntil, with a KDoc line saying the detail must show its data and be laid out so it can be drawn into the PDF. The helper takes the activity as a parameter rather than building one itself. That matters because the process-death test gets its activity from recreatedAfterProcessDeath, not from detail(month). Folding the wait into detail(month) would therefore miss that case. It would also force a wait on any test that wants to see the screen before loading finishes, such as future loading-state checks.

The condition stays exactly as it is, so test behaviour should not change. waitUntil still decides how long to wait and what happens on timeout. This is only a refactor. No new assertions are needed: the three existing tests already cover the helper, and a wrong condition would show up as timeouts or an empty PDF. I'll check that View and R are still imported and in use, which they should be, since the helper uses both.